ViewBuilder's right-to-left alignment helper is named RtlText, with a capital letter. That breaks the Java convention that method names start lowercase, and it reads like a type at every call site. The helper should follow the convention. Its behaviour must not change, and every screen that aligns Hebrew or Arabic text must keep working.

RtlText reads the first character of the TextView's text and checks its directionality. It sets right gravity for the RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC classes and left gravity otherwise, including for empty text, then returns the same TextView. Nothing about that logic is wrong. Only the name breaks convention. I'm renaming it to rtlText and leaving the body as it is, apart from using the short Gravity name, since I'm also tidying ViewBuilder's imports.

I'm not keeping a deprecated RtlText alias. Every caller is inside the project, so a straight rename is cleaner than two names for one helper. That means every call site has to move together: NewsPreview's title and timestamp, the comments, fan-wall and Twitter adapters, CommentsReplies and NewsList. Several of these assign the return value back to a holder field, and that still works because rtlText returns its argument. A plain compile catches any call I miss. A test should still pin down right gravity for a leading Hebrew or Arabic character and left gravity for Latin text and for empty text.